The ViewModelProvider.Factory that builds WenAnViewModel from a WenAnDao is named WenAnApplication. The name suggests an Android Application subclass, which misleads anyone reading the activities and fragments. It should be renamed so the name says it is a view-model factory.

Today the class in the room package called WenAnApplication takes a ViewModelStoreOwner and a WenAnDao and implements ViewModelProvider.Factory. Its own KDoc says it makes WenAnViewModel for the owner's ViewModelProvider. EditNextActivity passes it to ViewModelProvider(this, ...).get(WenAnViewModel::class.java), and so do the other screens: ClassifyButActivity, MineTextActivity, MainHomeFragment and MainClassifyFragment. The name is the only problem. Behaviour is fine, but "Application" reads as the app's Application class. I'm renaming it to WenAnViewModelFactory rather than adding a typealias or a deprecated wrapper. The class lives only inside this module, so keeping the old name around would just preserve the confusion.

Every import and constructor call has to switch in the same change, or the build breaks. That includes this file's import and its createViewModel. The comment in MainClassifyFragment that names the factory should also change. The constructor arguments stay as they are, so the ViewModel each screen gets should not change. I should still search for string or reflective references to the old name, and check whether the manifest or any other module refers to it.